Reading a saved preference currently goes through a helper method with the unclear name `getString2`, while writing uses a plainly named `putString`. Every caller has to know about this odd pairing: the login screen, the application class, the welcome screen, the push receiver, search and the tests. It makes the preference code harder to read and easy to get wrong. I want one clearly named read call that pairs naturally with `putString`, used consistently everywhere. Login, auto-login, push client-id upload and location restore must keep behaving exactly as they do today.

Right now `LoginActivityW` reads every stored value through `SharedPrefsHelper.getString2`. That covers `loginName` to prefill the user field, `loginName` and `loginPWD` both for the login request parameters and for `MyApp.setUsername`/`setPassword` after a successful login, and `SHARE_GETUI_APP_CLIENT_ID` together with `SHARE_GETUI_APP_CLIENT_ID_NEED_UPLOAD` to decide whether to send the push id as `touser` and whether to trigger an upload. Writes in the same code go through `SharedPrefsHelper.putString`. So the read side uses a suffixed name that says nothing about how it differs, and the write side does not.

The need is naming and consistency, not new behaviour. I want `getString` to be the one read call that mirrors `putString`, and I want every caller moved onto it. The login screen has the most call sites, but the same pattern runs through `MyApp` (the zhuguan flag, the token, the lat/lng restore, the getui cid, the username and password getters, the cid-change handler), `StorefrontUtils.isLoggedIn`, `WelcomeActivity`, `PushReceiver`, `SearchResultActivity` and the two test classes. I will move all of them together. A partial rename would leave two read paths side by side, which is the confusion I am trying to remove. I also still need to look at `SharedPrefsHelper` to settle whether `getString2` is renamed outright or kept for a while. Renaming outright is cleaner, because the compiler then points out any caller I missed.

The alternative the code suggests is to leave `getString2` alone and only add a comment, or to add `getString` as a thin delegate. A delegate keeps the ambiguous name alive indefinitely. Since every caller lives in this project, I can update them all in one go rather than keep an alias.

The main risk is the return value for a missing key. Several callers depend on it. `WelcomeActivity` checks `notNeedLoginValue != null` before comparing it, and `initView` wraps the read in `StringUtil.nullToEmpty`. The getters in `MyApp` cache lazily: `getPassword` and `getUsername` re-read only while the field is `null`, and `getChecknumber` likewise while `checknumber` is `null`. If the renamed read returned an empty string instead of `null`, those getters would cache an empty value and never re-read. That matters if the read happens before login writes the key. So `getString` must return exactly what `getString2` returned for absent keys, and I need to confirm that in the helper rather than assume it. `getGetuiCid` uses `StringUtil.isEmpty`, so it tolerates either, but the others do not.

Apart from `getString2`, no call in `LoginActivityW` changes. The `putString` calls, the `"1"`/`"2"` upload flag values, the key names and the `reLogin` flow all remain, so the request parameters and the push-id upload decision come out the same. The key strings have to match character for character between reads and writes. `SearchResultActivity` already notes that its restore must use the same preference name its `onPause` writes, and that holds regardless of the method name.

For tests, the existing Robolectric tests are the right anchor once they use `getString`. `StartAndLoginTest` checks that a correct login stores `notNeedLoginTrue`, and `PushAndBackgroundTest` checks that a new client id is stored and sent through the silent re-login, and that `SHARE_LAT` is persisted from a location fix. I would also pin down that reading a key never written yields the same value as before, so the null-driven caching in `MyApp` and the null check in `WelcomeActivity` keep working.